The HFD fragment registers its LiveData observers in onViewCreated against the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay alive next to the new ones. Handlers then run more than once, so the browser can open twice for one account or payment event. Observers should live only as long as the view, so each event is handled exactly once per view.

Right now onViewCreated observes paymentData, networkStatusLiveData, hfdAccountEvent() and makePaymentEvent() with `this` as the lifecycle owner, and setUpObserversHdf does the same for onEvent(). A fragment outlives its view. When the view is torn down and onViewCreated runs again, a fresh set of observers is added while the earlier ones are still registered against the fragment's lifecycle. That stacks duplicate handlers. openUrlInBrowser can fire twice for one event. activity?.onBackPressed() can fire twice on a single Back event, which may pop more than intended. Old handlers may also touch a view that is already gone. The fix is to pass viewLifecycleOwner everywhere, so each observer is removed when the view is destroyed and re-added with the new view.

I could instead remove observers by hand or move registration to onCreate. But the handlers belong to the view, and viewLifecycleOwner is the standard owner for work started in onViewCreated. It's a simple swap at every call site, and the observeEvent helper presumably takes any LifecycleOwner, which I should confirm. Other fragments deriving from BaseFragment probably deserve the same check. A test should put the fragment through a view destroy/recreate cycle, emit one makePaymentEvent or Back event, and assert that the handler runs exactly once.